The 360° video player keeps playing when the activity goes to the background and does not resume when it comes back. It can also touch a player that has already been released. Playback should pause and resume with the activity's lifecycle, and nothing should use a released player.

Right now onResume and onPause in VideoPlayer360Activity only call their super methods, so the player keeps running in the background. I want onPause to call player.a(false) and onResume to call player.a(true). The method name a is unclear, so the true/false-as-play-when-ready reading is an inference I still need to confirm. Both calls need a null check, because initPlayer may never have assigned a player.

The release path calls player.q() and player.w() but keeps the reference. Later code then sees a non-null but dead player. The refresh block calls prepareHlsSource() on every pass, with no check at all. I'll set player to null after releasing it and guard prepareHlsSource() with player != null. Then a refresh that fires after release skips prepareHlsSource(), and a second release is skipped. A test should check that pause and resume toggle playback, that resume after release doesn't crash, and that a refresh firing after release doesn't call prepareHlsSource.